Three command-line parsing problems need fixing. The retired "omotion" verb is still accepted and should no longer be recognised. One command insists on the name-expression option even though it should be optional. The MAC-to-IP mapping option takes only a single address in two command forms, but users need to give several. Until this is fixed, valid invocations are rejected and a dead verb stays reachable.

In `CmdOptVals`, the verb string maps to a numeric `m_verb`, and "omotion" still maps to 17. In the option-registration switch, 17 shares a branch with 5, which appends the non-cluster message and carries on registering options. The cleanest way to retire the verb is to drop both the string mapping and the `case 17` label, leaving 5 unchanged. I keep 18 and the other codes as they are so no other verb shifts. "omotion" should then fall into whatever handling unknown verbs get, which I still need to confirm. I also need to check that nothing else assigns or tests `m_verb == 17`.

For the case 6 command, `NAME_EXP` stays registered through `SvStr` but is no longer passed to `mandatoryOpts`. In cases 7 and 9, `MAC_IP_MAPPING` switches from `SvAddr` to `MvAddr`, which probably makes it multi-valued. Any consumer that reads it as a single address probably needs updating to handle a list, and that still needs a look. `NETTYPE` stays mandatory in both cases.

Tests should cover four things:
- "omotion" is rejected.
- The case 6 command parses without `NAME_EXP`.
- Several mappings parse in both case 7 and case 9.
- Omitting `NETTYPE` still fails.